In the background music screen's dependency setup, the method that provides the BackgroundMusicAdapter is still called provideTaskListAdapter. It looks like a name copied from a task-list screen. The name misleads anyone reading the module or the generated component, because nothing in this screen involves a task list. The provider method, its generated factory, and the component field that holds the scoped provider should all be named after the background music adapter. Injection behaviour must stay exactly as it is: the same scoped adapter instance, built from the same layout, reaches the activity's adapter field.

Right now BackgroundMusicModule has an @ActivityScope @Provides method, provideTaskListAdapter(view). It ignores the view and builds a new BackgroundMusicAdapter from R.layout.mine_item_background_music. The Dagger component wraps the factory for that method in DoubleCheck.provider, keeps it in provideTaskListAdapterProvider, and hands provideTaskListAdapterProvider.get() to BackgroundMusicActivity_MembersInjector.injectMAdapter. The only problem is the name. It says task list where the binding is clearly the background music adapter, which probably makes the module and component harder to search and to read next to the other screens.

Dagger derives the factory class name from the module method name. So renaming the method to provideBackgroundMusicAdapter means the factory becomes BackgroundMusicModule_ProvideBackgroundMusicAdapterFactory, with matching static create and provideBackgroundMusicAdapter methods. The component has to follow in four places: the factory import, the provider field (renamed to provideBackgroundMusicAdapterProvider for consistency), and the initializer and injection call that use that field. I am keeping the method's view parameter, even though it is unused. Dropping it would change the factory's constructor and the component's wiring, and that is a separate cleanup from a pure rename. The @ActivityScope annotation and the DoubleCheck wrapping both stay, so the activity and any other consumer still share one adapter instance per component.

Because the component is regenerated from the module, the main risk is something stale. Any other code that calls BackgroundMusicModule.provideTaskListAdapter, or that refers to the old factory class directly, would stop compiling. That still needs a search across the project. A clean build should show whether the generated code and the hand-edited references agree. As a test, I would inject a BackgroundMusicActivity and check that mAdapter is non-null and is the same instance the scoped provider returns on repeated calls. That pins down both the wiring and the scoping after the rename.